The coroutine that `DownloadDelegate` launches while setting up an activity has a vague name that does not say what it is for. Its name should make clear that it is the app-create work, the counterpart to the stop-time handling, so startup code reads plainly.

Right now, while setting up the activity, `DownloadDelegate` launches `ActivityInitJob(activity, null)` on `GlobalScope`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it does this just before the `PinManager.hasPin` check. "ActivityInitJob" says only that it runs when an activity starts. Stop-time work goes through `AppStopCoroutine`, which `PrepareDownloadsJob` calls. An app-create counterpart should carry a matching name so the lifecycle pairing is obvious.

I'm only renaming the launched type. I keep the arguments, the scope, the start mode and the position before the pin check, and the secure-window comment stays as it is. The class itself has to be renamed to match. Any other references to `ActivityInitJob` probably exist and still need a look so nothing keeps the old name. A test should check that the launch still happens once per activity setup, before the pin is shown, and that the pin flow behaves the same as before.